The action factories in the common actions package take their activity as `androidx.fragment.app.e_2`. That name is unclear and does not match the framework's `FragmentActivity`. The factory signatures should name the real activity type so callers pass ordinary activities and the code reads clearly.

Today `MakeDirectoryActionFactory` has three activity entry points: `createForActivity`, `createForActivityAlt`, and the overridden `createAction`. Each takes `androidx.fragment.app.e_2`. `createAction` delegates to `createForActivityAlt`, which delegates to `createForActivity`, and that one builds a `MakeDirectoryAction` with no directory info and no open-after-creation flag. The odd parameter type is the only problem. The behaviour is fine, so I only change the declared type to `androidx.fragment.app.FragmentActivity` and leave the delegation chain and constructor arguments alone. I keep the fully qualified name inline, as the file already does, and add no import.

`createAction` overrides `ActionFactory`, so the interface has to switch to `FragmentActivity` at the same time, or the override stops matching. The same applies to `ActivityTrackActionFactory` for the upload and download-and-return factories. The sibling factories need the same edit: move, copy, delete, upload-now, download-and-open, and download-and-return. The action constructors, such as `MakeDirectoryAction`, probably need to accept `FragmentActivity` as well, and I still need to check every call site. A test should check that `createAction` with a `FragmentActivity` returns a `MakeDirectoryAction` through the existing chain.